The worker factory still logs through a local `WorkLogger` wrapper and builds messages with an `HtmlUtil.concat` helper. Other WorkManager-related classes, such as the delayed work tracker, are moving to androidx.work's own `Logger`. The factory should use that same logger for its tag and for its "Invalid class" and "Could not instantiate" errors. Its logging should then match the rest of the codebase and stop depending on unrelated helpers.

Right now `ClassLoadingWorkerFactory` builds its static `tag` with `WorkLogger.createTag("WorkerFactory")`. When `Class.forName(...).asSubclass(ListenableWorker.class)` fails, or when the `(Context, WorkerParameters)` constructor cannot be invoked, it reports through `WorkLogger.get().error(...)`. In both cases the message comes from `HtmlUtil.concat`. An HTML utility has no business building a log string. The tracker class is being switched to `androidx.work.Logger.tagWithPrefix`, so leaving this file on the wrapper would keep two logging paths alive.

I'll import `androidx.work.Logger`. The tag will use `Logger.tagWithPrefix("WorkerFactory")`, and both errors will go through `Logger.get().error(tag, ..., exception)` with plain string concatenation. The text and the attached throwable stay as they are. Class loading, construction and the `isUsed()` check stay untouched. Once nothing references `WorkLogger` and `HtmlUtil`, they probably still need a look to see whether they can go. A test should check that an unknown class name and a class without the expected constructor both yield a null worker. It should also check that the error is logged under the prefixed tag with "Invalid class: " or "Could not instantiate " followed by the class name.